The deep-link handler and the tutorial check reach straight into the radar and tutorial screen classes, so this code can't be built or reused without the UI packages. The zoomradar link should still open the radar with the link attached, and the tutorial should still open when no areas are registered, but without depending on those screen classes at compile time.

Right now `onHandleZoomRadarUrlScheme` is a suspend function that passes the context, the uri and the area to `RadarStarter.start`. Its comment says it opens the radar for the given area unless the link names another. `TutorialChecker` calls `TutorialActivity.startTutorial` when `source.size()` is 0. Both imports tie this code to ui/radar and ui/tutorial. I'll start each activity by its fully qualified class name instead, using `Intent().setClassName`. The radar intent carries the uri as its data. I'm not adding an interface or an injected starter: a name-based intent is the least plumbing, and the context is already at hand.

With this, the radar side receives only the uri. `area` is no longer passed on, and the function no longer needs to be suspend. Before relying on that, I need to check whether `RadarActivity` can still fall back to the current area when the link names none; `RadarStarter` probably did that work. Callers inside coroutines will keep compiling, but they deserve a glance. A class-name string fails only at runtime. So tests should assert that the started intent's component is exactly the radar (and tutorial) activity name and that the data equals the incoming uri.